The app title in the top bar shows only the app name. The site configuration also carries a tagline, but users never see it. The title area should show the tagline in small type under the app name, so the library's identity reads clearly on every screen.

Today LibraryAppTitle renders one Text with site.value.config.appName, limited to one line and ellipsized. The config also has a tagline field that nothing on this path displays. I want the tagline as a second line under the name. The straightforward way is to wrap both Texts in a Column, keep the name's maxLines = 1 and ellipsis, and give the tagline MaterialTheme.typography.labelSmall so it reads as secondary. That needs the MaterialTheme import. I am not moving the tagline into a subtitle slot elsewhere or building a custom top bar, because a Column inside the existing title slot changes the least.

There is a tradeoff. The tagline gets no maxLines, so a long tagline can wrap and make the top bar taller. Probably that is acceptable, but it is worth checking. The taller title might push content down on small screens, which could be why some UI tests now pin explicit screen sizes. A test should confirm that the tagline text appears next to the app name in demo mode.